In this theme-aware text view, compound drawables misbehave after a theme refresh. Directly supplied drawables come back without bounds, so they may not render. A side whose active drawable id is unset gets a bogus resource lookup instead of keeping the drawable it already has. Separately, changing the theme text color on an unselected view does not update the color the view uses as its current one. These should all stay consistent with the theme.

When the drawable-refresh loop rebuilds `newDrawables`, a side with a direct drawable is filled with `cloneBitmapDrawable(directDrawables[i])`, and nothing gives that clone bounds. Probably it is later set with `setCompoundDrawables`, which relies on bounds already being set, so the clone can draw at zero size. I set its bounds to its intrinsic width and height right after cloning. In the id branch, any old drawable with a real intrinsic size goes through `ThemeUtils2.getThemeDrawableId` using `activeDrawableIds[i]`, even when that id is -1. In that case no theme resource is meant for the side, so I keep `oldDrawable` as it is rather than resolve -1 through the theme. I add this as a separate branch ahead of the resolving one instead of bailing out of the loop, so the other sides are still handled. Drawables whose intrinsic size is -1 keep the existing path.

`setThemeColor` updates only `textColorRes`, and its comment says `currentTextColorRes` picks up the change at the next deselect. An unselected view therefore keeps a stale current id, and whatever reads it (probably on re-theme) applies the old color. If the view is not selected, I copy the new id into `currentTextColorRes` too. A selected view keeps its selected color id. Tests should check three things: a cloned direct drawable has intrinsic bounds, a -1 id keeps the same drawable instance, and the current color id of an unselected view follows `setThemeColor` while a selected view's does not.